TelephonyState refers to its command type under a separate dollar-named top-level name, TelephonyState$Command, in notifyListeners calls and in dispatchEvent. That makes the code hard to read and keeps the type apart from the class it belongs to. The call and roaming commands should be declared in the class itself. Broadcast handling and listener callbacks must stay exactly as they are.

Today onReceive sends CALL when the in-call state flips and ROAMING when a SERVICE_STATE broadcast changes the roaming flag. The field is updated before notifyListeners runs. dispatchEvent casts the command to TelephonyState$Command and switches on it. A null payload is ignored, and a non-Boolean payload or a foreign command throws on the cast. The command type sits apart from the class under an unclear dollar name. The sibling receivers, ConnectivityState, GcmState and BatteryState, are being moved to nested, package-private Command enums in the same way, so I'm doing the same here for consistency. I'll declare enum Command with CALL and ROAMING, keeping the same constant names so the switch cases still compile. I'll also fix the comment that names the old type.

The listener stays TelephonyState$Listener for now. GcmState and BatteryState also nest their Listener interfaces, but here I'm moving only the command type. Anything else that still uses TelephonyState$Command needs a look, and the old top-level type probably has to go. A test should check that a call start or end reaches onCallStarted or the matching callback, that roaming changes reach listeners with isRoaming() already updated, and that null payloads stay silent.